FilterPreset wires its filter item clicks and its scroll-to-selected behaviour through generic multi-purpose dispatchers picked by opaque numeric kinds (5 and 11). That makes the behaviour hard to find and read. Each behaviour should get its own clearly named listener, with no change in what it does.

Today each filter item in the row gets a ClickDispatcher4 built with kind 5. Centring the selected item uses a MultiLayoutListener built with kind 11. Reading FilterPreset alone, I can't tell what either does. The kind 11 branch waits until the anchor has a positive width, then removes itself from the anchor's view tree observer. It computes a scrollX from the anchor's left, half of itemWidth and half the anchor's width, and animates scrollView's scrollX over 225 ms with ScrollInterpolator. The kind 5 click calls select(id, true) even when the id is null. Only for a non-null id does it notify selectionCallback and sessionHelper.

I'm moving each behaviour into its own small class, a click listener taking the preset and descriptor and a layout listener taking the preset and selected view, and dropping case 11 from MultiLayoutListener. I'm keeping the existing dispatchers for the other kinds rather than unpicking them all at once. ClickDispatcher4's kind 5 branch probably needs removing too, or at least a check that nothing else still uses it. These listeners read FilterPreset's itemWidth, scrollView, selectionCallback, sessionHelper and select, so those must stay reachable from the package. Tests should pin down that clicking an item with a null id still selects but skips both callbacks. They should also check that the scroll listener does nothing, and stays registered, while the width is zero.